In the agent app, users need to pick a bank branch: the branches of a chosen bank in a city, narrowed as they type. The screen that does this lives in the common module, but the agent app cannot open it, because its dependencies never get injected there.

ActivityBindingModule in the agent app declares a @ContributesAndroidInjector method for each activity it hosts. Those include the common-module login, register and forgot-password screens, plus the splash, the main home and the JS-bridge web view. SelectBranchBankActivity from app_common is not on that list. If it relies on AndroidInjection, as its sibling common screens probably do, opening it from the agent app fails because no injector factory is bound for it. The fix follows the existing pattern: import the class and add one more abstract contributor method.

Other module setups that bind common activities probably need the same entry, and that still needs a look. The activity, its adapter and the bean it posts change alongside. A Robolectric test should check four things. The list loads three branches for city code "1000". Typing "朝阳" leaves one branch, and clearing the text brings back all three. Clicking a "海淀" branch posts a SelectBranchBankBean with its name and bank number on RxBus2, then finishes the activity. Without a city_code, nothing should be requested.